On the device-type selection search screen, the app bar's back arrow should behave like leaving the search. When the search is expanded, it should collapse it. When the search is not expanded, it should hand the back request to whatever owns the view. That way the arrow acts consistently with the rest of the search flow.

Right now HandSearchDeviceView sets up its HwAppBar with a separate listener class, cafebabe.AppBarListener, built with the view. That class isn't defined here, so I'd have to open it to learn what the cancel click does. It is probably not the same path the view itself uses to collapse search. I want the back arrow to go through collapseSearch(). That method already covers both cases: it collapses when expanded and otherwise passes the request on to the owner. Routing through it keeps one code path instead of two.

I'll replace the external listener with an inline HwAppBar.AppBarListener that overrides onCancelClick to call collapseSearch(), and drop the AppBarListener import. Before I do, I still need to check whether anything else uses cafebabe.AppBarListener. If nothing does, it can go. A test should check two things: that the arrow collapses an expanded search, and that with the search not expanded it reaches the owner's callback.